The shape-insertion test only checks that the editor's drawing mode turns on after the InsertShape command and off after the drag that creates the shape. It should also check that the default create tool turns on and off with it. Otherwise a create state left stuck active could go unnoticed.

Today the test converts the text offset to screen coordinates, runs "InsertShape", and asserts that isDrawingMode() is true. It then presses, drags and releases the mouse to draw a shape, and asserts that isDrawingMode() is false before reading the shape at the selection start. The pane also exposes isDefaultCreateActive(), but no test looks at it. If the create state were set without drawing mode, or left on after the release, nothing would fail.

I fold the extra check into the existing two assertions. Before the drag I assert that both flags are set. After the release I assert that neither is set, using a negated "or". I keep everything on the EDT inside the same onEdt block so the state is read in step with the synthetic mouse events. The rest of the test stays the same, including the waitFor on the shape's view bounds. The other test files change alongside this one, but this test needs nothing from them.